CreateUserRequestSerializer does not line up with how ConsentRequestSerializer exposes its shared serializer object, so the request-serializer package cannot build cleanly. I want CreateUserRequest to serialize and deserialize its nested consent through ConsentRequestSerializer's actual singleton, the same one in every direction. That lets the whole set of request serializers compile against the standard kotlinx.serialization interfaces and be used for the create-user call.

CreateUserRequestSerializer uses ConsentRequestSerializer.INSTANCE in three places. It writes element 1 in serialize, it returns it as the second entry of childSerializers, and it reads element 1 in deserialize, where a match sets bit 1 of the seen mask. ConsentRequestSerializer probably exposes its singleton as a lowercase `instance` field, not `INSTANCE`, so these references do not resolve. I need to confirm that in ConsentRequestSerializer itself. The other serializers in this package are being moved onto the plain CompositeEncoder and GeneratedSerializer contracts, and this file is one of the places still left broken.

I could rename the field in ConsentRequestSerializer to INSTANCE, which would match StringSerializer.INSTANCE and MemberRequestSerializer.INSTANCE. That touches every other caller of `instance`, though, and I would have to find them all. Pointing this file at the existing name is the smaller change.

The comment in childSerializers says ConsentRequestSerializer is used in both directions, so all three references have to change together. Otherwise the descriptor's child list and the actual encode and decode paths would disagree. The nullable otpSessionToken at index 0 keeps its current handling. It goes through StringSerializer.INSTANCE, and it is written only when encodeToken is set or the value is non-null.

A test should round-trip a CreateUserRequest with a populated consent, both with and without otpSessionToken. It should also check that the second entry of childSerializers is the same object used for element 1.